The adapter behind the subway line grid in the house filter is named DistrictGridHouseConditionAdapter. Its own doc comment says it is the subway line GridView adapter. It has nothing to do with districts. Anyone reading the subway filter code, such as the list adapter, the station adapter's back-reference or the wrapper bean that caches the line adapter, is pointed toward the district filter by that name, which makes the subway code harder to follow and to change safely. The class should be renamed to describe what it is, a grid of subway lines. Every user should follow the rename, with no change in behaviour.

SubWayListViewAdapter builds one line grid per page. It lazily creates a DistrictGridHouseConditionAdapter, keyed off item.getSubWayGridViewAdapter(), with subWayLists, the page's station adapter and the position as mode. It caches that adapter on the SubWayWrapperBean, adds it to gridAdapters, and hands it to the station adapter through setDistrictAdapter. On reuse it casts the grid's adapter back to the class to call setItems. The item click handler casts parent.getAdapter() to reach getSqAdapter(). The reset path loops over gridAdapters calling notifyDataSetChanged. All of this works. The problem is only the name, which borrows the district filter's vocabulary for a class whose javadoc calls it a subway line grid adapter.

I'll rename the class to SubwayLineGridAdapter, leaving both constructors and the body as they are. Then I'll update each reference. In this file that means the field type of gridAdapters, the local in the view binding, the constructor call, the two casts, and the loop variable, which I'll call lineGridAdapter rather than keep the old-flavoured name. Outside this file, StationHouseConditionAdapter's districtAdapter field, getter and setter need the new type. SubWayWrapperBean's import, field, getter and setter also need it. The class file itself moves to match the new name, which Java requires. I could also rename the districtHouseConditionAdapter local, the setDistrictAdapter/getDistrictAdapter accessors and the gridview_distric_item_housecondition layout id. I'm holding those back. The accessors are part of the station adapter's public surface, and the id lives in XML. Renaming them widens the change beyond one type name, so they can follow separately if wanted.

SubWayWrapperBean implements Serializable and holds the adapter as a field. The field's declared type changes, so anything that serializes these beans across the rename would break. The adapter is probably not serializable in practice anyway, but I should still check whether the bean is ever actually serialized. The casts are the other risk. Any remaining reference to the old name anywhere else in the project would fail to compile rather than misbehave, so a full project build will catch missed spots. I still need to search layouts, reflection or proguard rules for the string form.

There is no behaviour to test beyond what already exists. A compile plus the existing subway filter flow is enough: selecting a line shows its stations, toggling refreshes every page's line grid, and reset clears the selection. Those should pin down that nothing moved with the rename.